The normal consultation screen and the hatch consultation screen each build the same fixed red-hat advisor entry (name, rating, head image, phone, red-hat flag) in their own copy of the code. Both screens should share one definition of this entry, so the values stay in step when one of them changes.

Today Phone_consul_NormalActivity fills its data_item field inside a private void CreateNormalDto(). Phone_consul_HatchActivity has a private CreateRedhatDto() that sets exactly the same values: "示例顾问", appraise level "3", the icon_redhat.png head, phone "55501234", empty good-at, id and year, and is_redhat true. The method never reads the intent or any instance state, so I can make it static and package-visible and have it return a new ChoseLaw_List_Dto_item instead of writing to the field. Both onCreate methods then assign the result to their own data_item. I prefer a returning static method over having the hatch screen extend the normal one or sharing a single mutable instance, because each screen still gets its own fresh object.

In the hatch activity I remove CreateRedhatDto and call Phone_consul_NormalActivity.CreateNormalDto(), keeping the comment that hatch calls are answered by the red-hat advisor. The order in onCreate, with GetIntent and SetProgress(0) before the assignment, stays the same. A test should check that the returned item carries these exact values and that two calls return distinct instances.